ComposeSupport does not build against the Compose libraries we depend on. Several Box-style layouts in it, including the stream card, the top bar, the avatar and the buffering spinner, keep their measure policy in a local typed as a Box-specific class that is not part of the public Compose API. The stream card's restart handling also assigns to a scope member that does not exist. Other files that use the same pattern are being fixed too. I want this file to compile using only public Compose types and calls, with layouts and recomposition behaving exactly as before.

ComposeSupport builds its Box layouts by hand. For each one it gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy with an alignment and false, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then writes all of that into the node. The policy is stored in a local typed as BoxMeasurePolicy, imported from androidx.compose.foundation.layout. This happens for the centered media box, the clickable image tile, the bar and avatar boxes aligned with getTopStart, and the spinner that shows when the player is both buffering and playing. At the end of the stream card, the restart group's ScopeUpdateScope is handled by assigning a new StreamCardRestart to a `block` field on it.

Both of these are the build failures. BoxMeasurePolicy is not something outside code can name, and ScopeUpdateScope has no `block` field to assign. It only offers the updateScope method, which takes the restart lambda. The same two problems show up in the other files I'm touching. In one of them a restart scope is assigned through a `listener` field, and in others the same BoxMeasurePolicy import and locals appear, so I'll use one approach everywhere.

For the policy locals, I'll declare them as androidx.compose.ui.layout.MeasurePolicy, the general public interface. The node setters that take the policy should want exactly that type, so I don't need a cast and I don't need to call anything different. I'm not changing the factory call itself. The same cached policy comes back for the same alignment and flag, so the layout behaves as before and only the declared type gets wider. I'll add the MeasurePolicy import and remove the BoxMeasurePolicy one. Removing that import means every remaining mention in this file has to go too. I'll search the whole file rather than trust that the five locals I know about (measurePolicy twice, barPolicy, avatarPolicy and spinnerPolicy) are all of them.

For the restart, I'll call scope.updateScope with the same StreamCardRestart built from the same twenty arguments, in the same order, ending with changed. I considered other ways to get a handle on the scope, but updateScope is the supported entry point, and the runtime reads what it registers when it restarts the group. The null check on the scope stays, because endRestartGroup returns null when nothing was read that could trigger a restart. One thing I still need to check is that StreamCardRestart has the shape updateScope expects, a function of the composer and an int. If it doesn't, this won't compile.

A few edge cases need care. The restart must still pass the original changed value, so a recomposition of the card starts from the same flags. Group keys such as -1974883336 must not move, because that would change slot-table identity. The comments describing how the key hash, locals, policy and modifier are gathered before the node starts still hold, because the order of those calls does not change. Other restart sites in this file may use the same field assignment, so I'll look for and fix every one, not only the stream card.

For verification, the first test is that the module compiles. Beyond that, a UI test should render the stream card and the buffering spinner and confirm the content stays centered in its box. Another test should change state that the card reads and confirm the card recomposes through its restart scope. That shows the restart lambda is actually registered and invoked, rather than the code compiling but never refreshing.